Every screen that binds views through the base activity's `$` lookup helper repeats an explicit cast, such as `(TitleLayout)`, `(RecyclerView)` or `(Button)`. This is noisy boilerplate, and a wrong cast only fails at runtime. The wanted outcome is that view lookups are assigned straight to typed fields with no cast. Screens like the redundant-file list should read cleanly. Behaviour stays the same.

Right now `RedundantActivity` gets its title bar, refresh layout, two delete buttons and recycler view by calling `$(R.id...)` and casting each result. The same pattern repeats in many other activities and in `ToolFragment`, which uses both `mActivity.$(view, id)` and `$(view, id)`. The casts exist because the lookup helper probably returns a plain `View`. The cleanest fix is to have the helpers infer their return type from the assignment target, the way `findViewById` does in newer Android APIs. Then every call site just drops its cast.

I still need to check the base activity and base fragment. The id-only overload and the `(view, id)` overload both need the generic return, if they don't have it already, or the activity and fragment call sites won't compile. The `$(id, listener)` overload can stay as it is, since its callers ignore the result. I could keep the casts and only change the helper, but that leaves the clutter the task is about. Swapping to view binding would be a far larger change. A mismatched type still fails with a ClassCastException at assignment, just as the cast did, so behaviour is unchanged. The check is that the project compiles with no unchecked or redundant-cast errors, and that these screens still open with their views wired up.